On the single-course order screen the amounts do not agree. When the course detail loads or reloads, the pay button goes back to the full price, even though a coupon or points are already chosen. The payment dialog that opens after the discount-detail screen also shows the undiscounted price. The discount-detail sheet can report the wrong coupon, or none, once more coupon pages have been loaded. The button, the sheet and the payment dialog should all show the same amount: the price less the chosen points, the chosen coupon and the course's own discount. Otherwise users see one price and are asked to pay another.

Right now `showCourseDetail` stores the new `courseDetail` and writes `R.string.pay_amount` with the raw `money` onto `btOrderBuyCourseSingle`. Any points or coupon the user already picked disappear from the button until the next coupon or points change calls `updatePayPrice`. In `onActivityResult`, on `RESULT_OK` for request code 6, the `PaymentDialog` total is `formatPrice(courseDetail!!.money.toDouble())`, which is the plain price. The discount-detail bundle looks up the coupon amount as `couponItems!![selectedCouponPosition]`. `couponItems` holds only the most recently loaded page, so after paging that index can point at a different coupon or fall outside the list, and the sheet then shows 0.

The cause is that each place works the amount out on its own, from whatever data happens to be at hand. `updatePayPrice` already exists for the button and probably applies the current deductions, so the simplest fix is to call it at the end of `showCourseDetail` instead of writing the full price there. For the coupon I will use `selectedCoupon`, which holds the user's actual choice no matter which page is loaded. I will not re-validate the index against `couponItems`, because a bounds check only hides the stale index; it does not find the right coupon.

For the dialog total after the detail screen, I subtract `pointsDiscount`, the selected coupon's money and, when `orderType == 1`, `preferentialMoney` from `money`. I format the result with `formatPriceTwo` so it matches what the sheet lists. Before settling on this I still need to confirm that `updatePayPrice` applies the same three deductions under the same `orderType` condition, or the button and dialog will still differ. The detail bundle guards `preferentialMoney` with `TextUtils.isEmpty`, but the dialog does not, so I should check whether that field can be empty for type 1 orders. The multiple-course order screen has the same coupon-index problem and a duplicated amount calculation, so it gets the same `selectedCoupon` treatment, and its dialog uses the already-reduced `totalPrice`.

A test should load two coupon pages, select a coupon from the first, load the second, and then open the discount detail. The sheet should show the selected coupon's amount. It should also trigger a course-detail reload after choosing points and a coupon, and check that the button still shows the reduced amount. Finally, after returning `RESULT_OK` from the detail screen, the dialog total should equal the button's amount, both with `orderType` 1 and with another type.